The coach list screens keep their paging state in fields whose names hide what they hold. The server's total count lives in a field called listStateFlag or selectedIndex. The next page number is called pageSize or defaultTab, and the list adapter is called menuCreatorHolder or swipeMenuHelper. Other fields in the collected-coach screen have order-related names too. Anyone reading the refresh and load-more tasks has to trace each field to learn what it means, and it is easy to misuse one, for example treating pageSize as the page length. The fields should be named for what they hold, with behaviour unchanged.

Today the load-more task zeroes fragment.listStateFlag before reading the reply, then sets it from getTotalCount(). It requests page fragment.pageSize with a fixed size of "10". It increments pageSize only when the returned page has items, and it calls notifyDataSetChanged on fragment.menuCreatorHolder in both branches. So listStateFlag is really the total count, pageSize is the index of the next page to ask for (the refresh task resets it to 2), and menuCreatorHolder is the CoachListAdapter5. The names say nothing true about these fields, and the older CoachListLoadMoreTask/CoachListRefreshTask pair has the same problem with selectedIndex, defaultTab and swipeMenuHelper.

I will rename these to totalCount, nextPageIndex and coachAdapter, and use the same names in both task pairs so the two screens read alike. Adding comments next to the old names is the lighter option, but the misleading name would still be what the rest of the code uses. This is a pure rename, so the fields in SortCollectCoachFragment must change together with every task that touches them, and so must the fragment behind the first task pair. While I am in that fragment, I will also give scrollPosition, orderInfo, orderLoadTask, detailTask and orderName names that match their roles: deletePosition, coachTypeCatalog, deleteTask, loadMoreTask and categoryName. The adapters themselves, any scroll listener that compares totalCount with the list size, and any delete path that reads the old position field probably reference these names as well and still need a look.

Behaviour has to stay exactly the same. The count is still zeroed before the reply, the page index still advances only on a non-empty page, and a failed refresh still leaves the list cleared. I will keep the existing comments accurate by rewording them to the new names. There is no logic to test beyond a successful build. A quick manual pass should confirm that refresh followed by load-more requests index 2 and then 3, and that the footer and adapter still update.